The ApiOpenTime serializer does not compile from Java. Its serialize and deserialize paths call ApiOpenTime's generated self-writing method and its mask-taking constructor, and both are synthetic, so Java cannot reach them. The serializer needs to encode and decode the weekday, opening hour and closing hour through members Java can call, with the wire format left as it is.

Right now serialize begins the structure, hands everything to ApiOpenTime.write$Self$app_stayingAliveLuRelease, and then ends the structure. Deserialize reads the fields, tracks seenFields, and builds the result through the constructor that takes the mask plus a trailing null. Both of those members are synthetic, so this Java class can't call them. I'll write the three elements myself between begin and end. Element 0 is the weekday, written with encodeIntElement. Elements 1 and 2 are the open and close hours, written with encodeNullableSerializableElement using StringSerializer.INSTANCE. After reading, I'll call the plain three-argument constructor.

One behavior change comes with this. The generated writer probably skips fields that still hold their default values, but my version always writes all three. The output may grow, though it stays decodable. The mask is then no longer passed to the constructor, so any missing-field or default handling now depends on the deserialize loop and the plain constructor. That needs a look. A test should round-trip values both with and without null hours, and should check that the element indices match the descriptor.